The `PagedDataCallback` implementations give their parameters different names in each presenter: `code`, `url` or `apiCode` for the string, and `page`, `type`, `num` or `tag` for the trailing int. Readers misread what these values mean. The callbacks should use one consistent, accurate naming so the forwarded values are clear.

In `VipLevelPresenter`, the anonymous `PagedDataCallback` names its first string parameter `code` and its trailing int `page`, then passes `page` to `view.showMyInviter`. Across the sibling presenters the same slots are called `url`, `apiCode` or `code`, and `page`, `totalPage`, `type`, `num` or `tag`. `DayMonthTransPresenter` even names the status int `page` and shadows its outer `page`/`totalPage`. This only describes the same interface inconsistently. I want one vocabulary everywhere: `tag` for the leading string and `count` for the trailing int, which `MemberListPresenter2` already describes as a total page count. I'll keep `status` here because it is compared against -1001.

This is purely a rename, so behaviour has to stay identical. The value still goes to `showMyInviter`, `hideLoading` still runs first, and the -1001 branch is untouched. Every other presenter that implements this callback needs the same treatment, including comments that say "page". There is nothing new for a test to pin down beyond the existing forwarding of data and the int to the view.